Removing a pending bug report attachment from the issue report form has to cancel that report and then clear the stored reference. The project now reaches this reference under another field name. This handler must use that same field, or cancellation breaks.

Right now the handler reads `issueReport.pendingBugreportReference` and passes it, with `titleText`, to `BugReportCancellationWorker.removePendingBugReportReferenceAndCancel`. It then makes the builder's message mutable and resets that field to `IssueReport.defaultInstance`'s value. Elsewhere, `ChooseTargetActivity` and `BugIntentDialogActivity` now treat `timezoneName` as the pending bug report reference. That covers the empty check before starting the service, the shortcut cleanup, and the match against `bugreportReference`. This handler still uses the old field, so it would either fail to build or cancel and clear a value the rest of the code no longer reads. The name `timezoneName` is unclear for what it holds, but I stay consistent with the other callers instead of adding an alias accessor. I keep the comments, since they describe the meaning, not the accessor.

The order has to stay as it is. The worker must read the reference before the reset, or it would get the default, empty reference. The `isMutable()`/`ensureMutable()` guard also has to run before the write. A test should check two things. The worker receives the non-default stored reference and the title. Afterwards, the message's field equals the default instance's value.